When a coin is detected from a gallery image, the detail result shows the wrong picture: it carries whatever the last camera capture left behind, or nothing at all. The saved coin's image should be the picture the user actually picked, so results and history match what was scanned.

In CameraFragment, the detection success path assigns coin.bitmapStr from bitmapCapturedString, and a comment admits that only takePhoto sets that field. So a gallery pick reuses a stale capture or sends null into the coin that reaches the detail screen and the recent list. The simplest fix is to have the gallery branch fill bitmapCapturedString itself once the image file has been read successfully. It should decode that file with BitmapFactory.decodeFile and run it through BitmapUtil.convertBitmapToString before calling detectCoinFromImage. That keeps one source for the field, which is better than threading the image through the detection call. The assignment goes after the failed-read early return, so a failed read never overwrites the field. I'll also update the comment at the assignment.

For the test, the existing CameraTest gallery flow already checks name and others. I'll add a check that decoding coin.bitmapStr with BitmapUtil.convertStringToBitmap gives the picked image's width, 64, which proves the picked image, not a stale or null value, is what gets stored.